The scenic spot list in the tools screen can crash the app. This happens when the async result comes back after the user has already left the fragment. A late result should be ignored quietly rather than crashing, because users often navigate away before a slow lookup finishes.

The callback that receives the List of ScenicSpotVO calls requireActivity().runOnUiThread so it can push the data into the adapter on the main thread. The existing comment already admits the problem: requireActivity() throws once the fragment is detached. The callback can arrive off the main thread and at any time. If the user leaves first, the fragment has no host activity, and the app dies with an IllegalStateException.

I'll switch to getActivity() and return early when it is null. Once the fragment is gone, nobody is looking at the list, so dropping the result is the right behaviour. I could wrap the call in isAdded() instead, but the null check ties the guard directly to the object I need, and I'll also update the comment to say a late result is dropped. One edge case remains. The fragment can detach after the Runnable is queued, so adapter.setData may still run late. That is probably harmless, but it still needs a look. A test should deliver the callback after detaching and check that nothing throws.